The Mine activity's handler sets view visibility with bare numbers like 0 and 8. It also awards the login bonus by passing a bare 1 to the points call. A reader can't tell what these numbers mean without looking up Android values or the server's integral codes, which makes mistakes easy. Named meanings should replace them, with no change in behaviour.

In handleMessage, case 1 (logged in) hides mine_login with setVisibility(8) and shows login_sc_ll and logoutButton with setVisibility(0). Case 2 (not logged in) does the reverse. Android already names these values: View.GONE is 8 and View.VISIBLE is 0. Using the names costs nothing and makes the login and logout states readable at a glance. In LoadIntegeral.doInBackground, ApiClient.integralAdd(1, m_id) passes a bare action code for the login reward. The same numbering appears elsewhere: 2 for share, 3 for favourite. I'll name them in URLs next to INTEGRAL_URL, as INTEGRAL_LOGIN, INTEGRAL_SHARE and INTEGRAL_FAV. I'd rather put them there than in a local constant, because KnowledgeInfo, ProInfo and the CustomOnekeyShare callers use the same codes.

This file only needs INTEGRAL_LOGIN to equal 1. The share and favourite codes must keep 2 and 3 in the other activities. The values have to match exactly, because the server interprets them. In the same pass I'm also replacing the 0/1 literals in Favour and the SharedPreferences modes elsewhere. A test should check that the new constants hold exactly the old values, so no request or visibility actually changes.